The bindings for the three layouts that bind no variables (activity_drawsign, activity_drawsign1, fragment_me) each carry their own copy of the same dirty-flag and no-op binding boilerplate. The land binding of activity_drawsign duplicates the portrait one outright. This should be shared, with no change in behaviour.

Today ActivityDrawsignBinding, ActivityDrawsign1Binding and FragmentMeBinding all extend ViewDataBinding directly. Their implementations each repeat the same pieces: a dirty-flag field set to all ones, invalidateAll setting it to 0x1 and requesting a rebind, hasPendingBindings testing for nonzero, setVariable and onFieldChange returning false, and executeBindings that only clears the flags. ActivityDrawsignBindingLandImpl also repeats the view-id table and the mapping into clear, save, view and war_text. The land layout uses the portrait ids, so that table is the same too.

I am putting that boilerplate into one abstract base under ViewDataBinding and pointing all three abstract bindings at it. Because the constructor signature stays the same, subclasses keep calling super unchanged. The land impl can then just extend ActivityDrawsignBindingImpl. I still need to check that this impl handles the land root tag and views, and that the other impl files drop their duplicated overrides. A test should inflate both orientations and check that all four fields are non-null, that hasPendingBindings is true before executePendingBindings and false after, and that setVariable returns false.